The chat screen depends on three small single-purpose task classes to do work that belongs inline. ActiveStatusQuery polls the chat partner's online status. QuestionShowTask shows the story-line guide once the question panel has laid out. HideTipTask hides the warning tip after five seconds. Each one is constructed with an opaque integer selector, which makes the fragment hard to follow and couples it to classes that exist only to be called from here. The fragment should express this behaviour directly, and the 5-second status refresh, the post-layout guide and the delayed tip hide should all behave exactly as they do today.

At the moment the header status poll builds an interval of 5 seconds, bound until destroy, and flatMaps each tick through `new ActiveStatusQuery(this, 0)`. The question panel posts `new QuestionShowTask(4, onDismiss, task, questionBinding)` after starting its 400 ms slide. The warning tip creates `new HideTipTask(hideDelayed, activity, tipBinding, container, 1)`, stores it as the tip view's tag and posts it with a 5000 ms delay. The bare 0, 4 and 1 arguments are unclear switch selectors. They hide what actually runs, and they force imports from the `tasks` package for what amounts to one call each.

I intend to inline each use as a lambda. For the status poll, every tick calls `ApiProvider.requestMultiOnlineStatus(null, new String[]{targetJid})`. The response is cast to `VCProto.GetMultiOnlineStatusResponse` and passed to `app.chat.util.ChatUtils.applyOnlineStatus(binding.chatHeader, ...)`. The request is subscribed on the io scheduler and observed on the Android main thread, but the header update in `map` comes before `observeOn`, so it runs on the io thread. I still need to confirm that this matches what ActiveStatusQuery did with selector 0. The question panel posts a lambda calling `app.common.ChatUtils.showStoryLineGuide(onDismiss, task, questionBinding)`. There are two ChatUtils classes involved, so I use fully qualified names to avoid a clash.

The tip case has a specific trap. `tipBinding` may be reassigned earlier in that method, and Java lambdas can only capture effectively final locals, so I copy it into a final `shownBinding` first. The Runnable calls `hideDelayed.hide(activity, shownBinding, container)`. It is still set as the tip view's tag, so any code that reads the tag to cancel the pending hide keeps working. After this the two `tasks` imports are unused and can go. I should check whether anything else still references these task classes before deleting them. A test should confirm three things: the header updates on the main thread every tick, the guide appears after layout, and the tip hides after 5 seconds unless cancelled through the tag.